In DocumentLoader, the field holding the DocumentMessages instance is called `helper`, which says nothing about its purpose. A comment also claims that opening with no document counts as NotLoaded, but the code reports Failed. Both should tell readers what actually happens.

DocumentLoader holds a `document.DocumentMessages` instance in a public final field named `helper`. The name is vague; `messages` matches the type and says what the field carries. Because the field is public, other code probably reads `loader.helper`. Every such access needs renaming in the same change, and a project-wide search should confirm nothing is missed.

In the opener callback, once the holder's document is set, a null document leads to `documentLoaderResultProvider.onResult(DocumentLoaderResult.Failed.INSTANCE)`. The comment beside it says this case "counts as NotLoaded", which contradicts the code. I am correcting the comment to say Failed rather than changing the behaviour, because reporting Failed looks intended: the loader was asked to open something and got nothing back. Runtime behaviour is otherwise unchanged. A test can still be useful here. It should open with a null document and assert that the result provider receives Failed and that no renderer is built.